Some shared classes now live under the com.netease.talnolor package instead of com.netease.yanxuan. These are the LogoutEvent event class, WzpStack, and the UserInfoDetailVO model. This activity presenter still imports them from the old package, so it will not compile against the relocated classes. Its imports need to point at the new location.

The presenter imports R, LogoutEvent, WzpStack, UserInfoDetailVO and several module classes, all under com.netease.yanxuan. LogoutEvent, WzpStack and UserInfoDetailVO have moved to com.netease.talnolor under the same sub-packages: eventbus, http.wzp, and httptask.userpage.userdetail. The old import paths probably no longer resolve. The other callers of these classes are being switched to the talnolor paths the same way, so I'm keeping to that pattern rather than adding aliases or leaving forwarding copies in the old package.

Only those three imports move. R, BaseActivityPresenter, LoginActivity and AssociateMobileActivity keep their com.netease.yanxuan imports because they haven't been relocated. The class body should need no edits, since the simple names stay the same. It still needs checking that nothing in the file refers to these types by fully qualified name. A compile is the real check. A test should confirm that the logout event subscription still fires, because subscriber matching depends on the event class actually posted.